The view extension helpers (findFragmentActivity, resetConstraints, launchWithViewLifecycle, the padding helpers, setEnabledWithAlpha, setOnSafeClickListener, startRotation, stopRotation, modifyLayoutParams) route every null check through a NullChecks helper. The same helper appears across many other classes, and the code is probably not building cleanly with it. I want these checks done with standard Kotlin runtime and JDK facilities the project already depends on, so the file compiles on its own. Behaviour must not change: a null receiver, a null argument, or a context wrapper with a null base should still fail at the same place.

Every public helper in ViewExtensionsKt opens with NullChecks.checkNotNullParameter on its receiver, and on block or onSafeClick where those exist. Two spots check a value that is not a parameter. One is the loop in findFragmentActivity, which checks the unwrapped base before moving on. The other is the click path of setOnSafeClickListener, which checks the clicked view before calling onSafeClick. The file does not import anything named NullChecks. The same calls appear across a broad set of other classes, so this is probably a project-wide resolution problem and not something local to this file.

I'm splitting the replacement by what each call does. The parameter checks carry the parameter's name, "<this>" or "block" or "onSafeClick", and kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments and reports that name when it fails. That makes it the natural swap, and it keeps the error text tied to the right parameter. It needs the Intrinsics import. The plain value checks don't carry a name. For the base context in findFragmentActivity I'm using java.util.Objects.requireNonNull, which is what the other classes are switching to for the same pattern. The clicked view in the safe-click path goes to Intrinsics.checkNotNull. Both probably throw a NullPointerException on null, so callers should see the same kind of failure as before. It is still worth a look whether anything relies on an exact message.

I could have kept a local NullChecks class that forwards to these calls. That would only add a layer the project doesn't need, and it would keep every other file dependent on a helper whose status is unclear. Calling the standard entry points directly is simpler and matches the direction of the other files.

Behaviour has to survive exactly, including a few cases that are easy to blur. In findFragmentActivity, a ContextWrapper whose base is null must still throw, not end the walk and return null. The comment there says so, and the new check has to sit in the same place before ctx is reassigned. In launchWithViewLifecycle, a view with no lifecycle owner anywhere up the tree still yields null and the block never runs. None of that logic moves. In setOnSafeClickListener, the per-listener lastClickTime and the early return inside the interval stay as they are. Only the null checks change, including the one before onSafeClick.invoke. setEnabledWithAlpha still resets alpha to 1 whenever it enables the view. stopRotation still clears any animation, not only a rotation.

Beyond this file, the same substitution is needed wherever NullChecks appears. That means the measurement task classes, SessionHolder, the delegates, and InterceptedContinuationImpl. A couple of classes already using Intrinsics.checkNotNull for plain values move to Objects.requireNonNull, and their imports need checking. Comments that name NullChecks should be reworded so they don't point at something no longer called. I'll search the rest of the project for any remaining references.

Tests should pin down that each extension given a null receiver throws a NullPointerException whose message names "<this>". A null block or onSafeClick should likewise produce a message naming that parameter. A ContextWrapper built with a null base should make findFragmentActivity throw rather than return null. A plain non-activity context chain should still return null. For the safe-click listener, two clicks inside the interval should invoke onSafeClick once, with the view passed through.